The popup worlds are supposed to tell the scene world when narration begins and when it ends, so the scene can show that someone is talking (for example, a character talking while a voice plays and going quiet afterwards). Today, starting a voice refreshes the FPS text and a finished voice refreshes the memory text. These are debug-style refreshes, so the scene never learns that talking started or stopped. Every spoken line, whether it plays automatically, on a speaker tap, or as a finish line, should report its start and end to the scene.

Everywhere a popup world plays narration, the pattern is the same. It calls playVoice, attaches an onComplete that calls sceneWorld.updateMemoryText(), and straight away calls sceneWorld.updateFpsText(). In this world that happens in the intro voice for the current category, in the speaker's onDown replay, in the v_1_finish and v_2_finish lines, and in the v_finish stage, where onComplete also calls nextStage(). The voice start and end hooks are therefore wired to text refreshes that say nothing about speech. Nothing in the scene can react to a talk state.

I want a single start-talking notification placed where updateFpsText sits now, and a single stop-talking notification where updateMemoryText sits in the completion callback. Keeping the placement means each voice path starts talking right after the voice is launched and stops exactly when it finishes. In the v_finish stage, stop must still run before nextStage(), and in the onDown replay the speaker's idle animation change still runs in the same callback. I am not keeping the debug refreshes next to the new calls. Whether those overlays refresh on their own elsewhere still needs a look.

The same pattern repeats in many other worlds and touch listeners, including the Page 4 runDelayed calls, the Recognize worlds and the various speaker listeners. All of them have to change together, and a project-wide search for updateFpsText and updateMemoryText used as voice hooks should confirm none remain. One edge case is rapid repeated taps. If a replaced voice still fires onComplete, stop could arrive while the newer voice is playing. I need to check how playVoice handles that. A test should pin down that each voice produces exactly one start when it is launched and one stop when it completes, and that nextStage still follows v_finish.